Saving a collage trims its transparent border one pixel too tight. The saved photo loses the last opaque column on the right and the last opaque row at the bottom. Content only one pixel thick is not cropped at all and is saved uncropped. The crop should keep every opaque pixel, counting both edges. The editor's loading-dialog field is also being renamed, so the "Save Photo..." dialog still has to appear and be dismissed after saving.

In cropTransparentBorders the loops find left, right, top and bottom as the outermost opaque pixel coordinates, so both ends are inclusive. The size is then computed as right - left and bottom - top, which is one short. The method's own comment gives the example: x from 10 to 90 gives width 80, but that span really covers 81 columns. The result is probably passed to a crop of the bitmap, so the rightmost column and bottom row are dropped. A single opaque row or column gives zero and trips the width/height <= 0 guard, so that image is saved uncropped. The sibling SaveCollageTask has the same last-minus-first bug and gets the same fix.

I am adding one to both differences rather than moving the bounds by one inside the loops. The loops already find correct inclusive coordinates, so only the size calculation is wrong. The guard stays. An all-transparent bitmap still leaves left above right, so the size is not positive and the bitmap comes back unchanged. A fully opaque bitmap now gets its full width and height, which should still fit inside the source. I am updating the comments to match: 10..90 gives 81, and there is no longer a special case for one-pixel content.

The owner's loading-dialog field is being renamed, so onPreExecute and onSaveFinished have to use textEffect2. The owner class declaring that name still needs a check. Tests should cover four cases: opaque x from 10 to 90 gives width 81; a single opaque pixel gives a 1×1 result; an all-transparent bitmap returns the same instance; a fully opaque bitmap keeps its size.